The song-picker row model behind CreatePlayList still carries a "SKELETON" marker and crammed one-line members. Nothing says what each slot of the name array holds, so callers must guess which index is the title, the artist or the song id. Tidy it and document that layout.

Today selectedListModel keeps a String[] name and a boolean selected. It has a constructor, getName, isSelected and setSelected, and the behaviour is fine. The trouble is readability. The class still says "// SKELETON", every member is squeezed onto one line, and nothing records what the array means. I plan a class comment stating that name holds 0 = title, 1 = artist, 2 = song id for one pickable song of CreatePlayList. I'll check CreatePlayList and its adapter to confirm that ordering before I write it down.

I'm keeping the array rather than splitting it into separate title, artist and id fields. Callers probably index into getName() directly, and changing the shape would ripple through them. So I'm only reformatting the members onto separate lines and leaving behaviour alone. No new test is needed. An existing one, if any, should still show that selected defaults to false, that setSelected toggles it, and that getName returns the same array it was given.